The tax return summary test only covers a wallet with the filer and a spouse, and it files the spouse's draft. Family drafts can also belong to a child, and nothing checks that a child's draft appears in the summary and can be opened and filed for the family. Extend the scenario to cover that case.

Today spouseDraftInTheSummary activates the device for 87654321X and adds the spouse X1234567L by reference. It then opens "Consultar y presentar la declaración", checks that the filer, the amount to be paid and "Spouse X1234567L" are listed, and taps the spouse entry. It asserts on CARMEN SANZ RUIZ's name and files that draft. A child member never enters the wallet, so the path through a child's entry is never exercised. I will add a third user with another addUserByReference call (22222222J, 30-09-2030, L7U8C9). After the existing containsAll check, which still expects the spouse, the test will tap "1st Child 22222222J" instead of the spouse entry and expect "LUCIA MARTIN SANZ (22222222J)".

I want the spouse check kept, so the summary is shown to list both family members. I also want the name assertion to carry s.texts.toString() as its message so a failure is easy to read. The file and confirm steps stay the same, and so does the expected "<CONTINUE WITH PROCEDURE>" result. The test's name and doc comment should change to describe family drafts rather than only the spouse. Whether the test backend returns a draft for 22222222J still needs a look.